The wash code screen and its sibling fragments pass bare literals to platform and library calls. They use 0 as the mode when opening the app's shared preferences and 1.0f as the Volley retry backoff multiplier. A reader cannot tell what these numbers mean without looking up the API, and a later edit could quietly change them. I want each of these calls to state its intent by name, with no change in behaviour. The same preferences file should still be opened the same way, and requests should keep their current single-attempt policy.

In this fragment, every call to AppManager.getInstance().getSharedPreferences opens "com.zenvemex.AllPaws.SHARED_PREFERENCES_KEY" with a mode of 0. That covers restoring a stored wash code, resetStoredParameters, greeting the user by first name when the transaction completes, reading the email and location in getCarWashCode, and saving the code in its success handler. Each of the three JSON requests is also given new DefaultRetryPolicy( 0, -1, 1.0f ). Nothing is broken, but the numbers hide their meaning. The 0 is the private file mode, and the 1.0f is the backoff multiplier. Neither says so at the call site.

My plan is to swap each literal for the named constant that the API already provides. The 0 becomes Context.MODE_PRIVATE, and the 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know, both constants hold exactly the values being replaced, so the preferences file and the retry behaviour stay as they are. I still want to confirm DEFAULT_BACKOFF_MULT in the Volley version this project builds against, because the point is no behaviour change. I am deliberately leaving the timeout of 0 and the retry count of -1 alone. The comment above the first request explains how those two interact, and changing them is a separate decision. Some other local constant would be no better; the library constants are the ones a reader will recognise.

I could also pull the preferences name into one shared constant, or add a helper on AppManager that returns the preferences object. The repetition suggests that, but it would touch far more code and change call shapes across the app. This task is only about naming the mode and multiplier, so I keep each call in its current form and change only the argument.

The same pattern appears in sibling fragments, and I want them to match. They include the membership wash code fragment, the QR code timer count-up fragment, the update plan fragment and the automatic QR scan fragment. The scan fragment has further magic numbers of the same kind: sound effect id 0, tone generator volume 100 and tone 44. Those can become SoundEffectConstants.CLICK, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_PIP, again assuming the constants carry those values. Every file that now names Context needs android.content.Context imported. The timer fragment clearly needs that import added, and I need to check whether this file already has it. The same goes for any file gaining SoundEffectConstants.

There are few edge cases, since the values are the same. One thing matters here: the comment near the stored-code read says the keys written in getCarWashCode's success path and cleared in resetStoredParameters must stay in step. Every reader and writer must therefore keep opening the same file in the same mode. I will change all of those calls together so none is missed, and leave the key strings untouched.

A test should show that nothing observable moves. A wash code saved by the success handler must still be read back when the fragment is created, and resetStoredParameters must still clear it. The retry policy on a built request should still report a zero timeout and a multiplier of 1.0. The build itself also catches any missing import.